The factory that builds OrderNoteViewModel refers to its container and parameter types through short, unclear package names and resolves GetOrdersUseCase through a one-letter method. It should work against the standard Koin and Kotlin runtime types, so the order module compiles and resolves against the real libraries.

Right now the definition imports ParametersHolder from mh and Scope from ph. It also takes Function2 from uf and Lambda and Reflection from vf. It fetches the use case with viewModel.a(null, kclass, null), passing the qualifier first. I want the real types: org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Lambda and Reflection. Koin's Scope.get takes the class first, then the qualifier and parameters. So the call becomes get(kclass, null, null). Both trailing arguments stay null, so the lookup is still the unqualified, parameterless one. I'm leaving the vf.Intrinsics import and its f calls alone for now. The class name and the type it registers don't obviously match, and that is not what this work fixes.

The sibling definitions in app.di.order, app.core and the dashboard module need the same switch. That includes OrderDetailDefinition, which supplies GetOrdersUseCase. Otherwise the graph mixes two sets of types, and other users of these types probably need a look too. A test should start a Koin module that binds GetOrdersUseCase. Resolving OrderNoteViewModel with no parameters should then return an instance built from that bound use case.